The PrivateCloudGroup row model cannot round-trip NULLs in four nullable integer columns: MaxFileSize, StorageType, ShareGroup and MaxBackupPC. Loading a row with NULL in any of them gives 0 instead of null, so "no limit" or "unset" cannot be told apart from a real zero. Inserting a row where one of those fields is marked for insert but holds null throws a NullPointerException instead of writing NULL. The fields are already declared as Integer. Loading should keep SQL NULL as null, and inserting a null should store NULL, so that copying a loaded row back into the table keeps its values.

Right now the ResultSet constructor reads MaxFileSize, StorageType, ShareGroup and MaxBackupPC with rset.getInt. That returns 0 for SQL NULL, and the result is autoboxed into the Integer field, so those fields are never null after loading. The existing comment even says so. On the insert side, each dirty column is bound with stmt.setInt, which takes a primitive int. A dirty null Integer is unboxed there and throws a NullPointerException before the statement runs. The model therefore loses NULL on read and cannot write it either, which breaks the flow where every column is marked for insert to copy a loaded row back.

For reading, the standard JDBC approach is to call getInt and then check rset.wasNull(). I'll put that in a small private static helper that returns null when wasNull is true and Integer.valueOf(value) otherwise. One helper keeps the four call sites one line each. I could use rset.getObject(column) instead, but its Java type depends on the driver and the column's SQL type (Long, BigDecimal and so on), so I'd still need a conversion. getInt plus wasNull gives a plain int either way. The wasNull check has to come right after the getInt for the same column, which the helper guarantees.

For writing, I could branch on null and call setNull(i, Types.INTEGER) or setInt. setObject(i, value, Types.INTEGER) does the same in one call: a null value binds NULL, and a non-null Integer binds as an integer. That needs an import of java.sql.Types. I'll only touch the four nullable columns. Quota, DownloadBandwidth and UploadBandwidth stay on getInt and setInt, as before. The parameter index i still advances exactly once per dirty column, so placeholder order doesn't change. Both comments that describe the old behaviour need rewriting.

Tests should pin down a few cases. A row with NULL in each of the four columns loads as null, and a row with 0 loads as Integer 0, not null. An insert with a dirty null field binds NULL instead of throwing. A non-null value still binds as an integer. A load-then-insert round trip keeps NULLs intact. It is probably also worth checking whether other code reads these fields as int and would now hit an unboxing NullPointerException.